The hand-written member injectors, such as the one for ShowDetailPageActivity, declare that they implement Dagger's MembersInjector interface. They only offer static setters and never supply the interface's instance method. Make these classes stand alone with their static helpers so the project compiles cleanly.

ShowDetailPageActivity_MembersInjector is a final class of public static methods like injectSchedulers. Each one assigns a dependency straight into a field of the activity. The class is declared to implement MembersInjector<ShowDetailPageActivity>, but the interface's instance injectMembers method is not visible in what I have. The declaration adds a dependency on dagger.MembersInjector without any use. Removing the implements clause and the dagger.MembersInjector import leaves the static helpers and the dagger.Lazy import unchanged. I choose that over writing an injectMembers body, because callers go through the static setters.

The same change has to reach the other injector classes: BasePlayerFragment, FreeVideoFragment, GtmManagerInjector, FieldInjector, the repository injectors, HomeFragment and others. Several of those import from an unclear a package, and those imports should switch to dagger.Lazy. I still need to check that no code uses these classes through the interface type. The component imports have to point at the renamed injector classes. A compile of the whole module is the main check, plus a test that the static setters still assign their fields.